On the creator search screen, paging misbehaves. If I scroll and load more results, then type a new keyword and search again, the new search continues from the old page number instead of the first page. If I pull to load more or refresh with an empty search box, the spinner keeps spinning and the page counter still creeps up. A fresh search should start from the first page, and an empty box should just stop the refresh indicator.

Right now `page` only ever moves forward. `onLoadMore` increments it and then calls `doSearch`. The IME search action and the `tv_search` click both call `doSearch` without touching `page`. So a new keyword reuses whatever page the previous query reached. `doSearch` only calls `mPresenter.searchCreator(content, page)` when the content is non-empty, and it does nothing otherwise. That means the SmartRefreshLayout `srl` is never told to finish, and its header or footer animation hangs. Meanwhile `onLoadMore` has already bumped `page` even though no request went out.

I'll reset `page = 1` at the two entry points that start a new search: the editor action and the `tv_search` click. I'm not putting the reset inside `doSearch`, because load-more also goes through `doSearch` and needs the advanced page. In `doSearch`'s empty branch I'll call `finishRefresh()` and `finishLoadMore()` on `srl`. In `onLoadMore` I'll increment `page` only when the text is non-empty. The refresh handler should probably get a look too, since it likely relies on `doSearch` as well.

Tests should cover three cases. A new search after several load-mores requests page 1. Load-more with an empty box leaves `page` unchanged and stops the indicator. Load-more with text requests the next page.